ApplyRequestLambda, the lambda that stores connection request params, imports Unit, Function0 and Lambda from short, unclear packages (u, u.y.b, u.y.c) instead of the Kotlin standard library. It should reference the real Kotlin runtime types so it builds against the standard library and reads clearly.

Today ApplyRequestLambda extends Lambda and implements Function0, both imported from u.y.c and u.y.b, with Unit coming from u. Its invoke stores requestParams in outer.requestHolder and, only when outer.searchTrigger is ANY_INPUT, goes on to run the search. Those package names match nothing in the Kotlin runtime, so the class depends on an odd alias layer instead of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same pattern runs through many sibling lambdas, such as EnableLocationLambda, VersionNumberGetter and NoAppIdCheck, so this is part of one sweep across those classes.

I will only switch the imports and the @Override comment naming the interface. The body of invoke stays as it is. I still need to check two things: that the invoke tail returns kotlin.Unit's INSTANCE and that the constructor's super(...) arity fits kotlin.jvm.internal.Lambda. The check is a clean compile, plus a test confirming that invoke stores the params and runs the search only under ANY_INPUT.